The menu link mapper that ApplicationModule binds only declares its two model types and maps nothing. The last-known menu link use cases call `toApplicationModel` on it, so they cannot turn stored links into what the menu shows. Stored links should come out in menu order. A link with no image should show the website icon, and its target should open as its punch-out.

Today MenuLinkMapper is an empty ModelMapper<MenuLinkEnterpriseModel, MenuLinkApplicationModel>, and its comment says nothing asks it to map. Both GetLastKnownMenuLinkUseCase and GetLastKnownMenuLinkMappedUseCase pass the repository's list to `mapper.toApplicationModel`, which the mapper does not have. I'll give the mapper a per-link `map` and a list-level `toApplicationModel` that returns the MenuLinks alias. The list method sorts with MenuLinkOrderComparator before mapping, because the comparator works on the enterprise models. Image, title, target and url feed the application model's icon url, label, punch-out and url in that order. A null imageUrl becomes an empty string, which the menu draws as the website icon.

The target matters downstream. reorderForObtLink moves links with a non-null punchout to the front, so losing the target would break that step. While I'm here, the use cases can return non-null MenuLinks and split links on isSubMenu. Tests should check that the output is in ascending order whatever the input order, that a null image gives "", and that target comes through as punchout.